In the payment screen's service list, an unpriced service shows an editable charge field. Once a row has been recycled or rebound, a single edit to that field reports its value to the listener several times, and just binding the row reports too. Each edit should reach the listener exactly once, however often the row is rebound, so charge totals stay correct.

Right now, when `onBindViewHolder` handles a charge without a fixed rate, it shows `chargeEdit` and fills it with the rate in two-decimal format, or leaves it empty when the rate is 0 or less. It then attaches a fresh anonymous `TextWatcher`. Nothing ever removes the earlier ones, so a recycled `EditText` collects one watcher per bind. One keystroke then calls the listener once per watcher. The `setText` that fills the field also fires every watcher already attached.

I'll keep a reference to the current watcher on `ServiceChargeViewHolder`. On each bind I remove it before calling `setText`, then assign and add the new one afterwards. Doing the removal before `setText` is what stops the fill from being reported. Removing it after `setText` would fix the pile-up but still report the programmatic fill. On a holder's first bind the field is null. That should be harmless, but it deserves a look. The fixed-rate branch doesn't touch the watcher, so a holder that switches from an editable row to a fixed one probably keeps its last watcher on a hidden field.

A test should create one holder, bind it twice, set text once, and assert that the listener ran exactly once.